The screen that handles shortcut queries uses bare numbers in two checks: the Android version gate for loading ads and the 3G signal-level threshold for querying. Other screens share the same checks. The checks should read by name and mean the same thing across the app, so they are easy to follow and tune.

In `AccesoDirecto`, ads are only attempted when `android.os.Build.VERSION.SDK_INT >= 9`. The arrival query runs when `var_conexion3g` is set and `var_intSignalLevel > 9`, or when `checkInternetConnection` passes. The "9" in the version check is the API level. The "9" in the signal check is a quality cutoff. Their being the same number is a coincidence that makes both harder to read. I'll use `Build.VERSION_CODES.GINGERBREAD` for the version gate. For the signal check I'll compare against a named level on `EstadoTelefono`, `POOR`, so every screen shares one threshold.

Behaviour has to stay the same. `POOR` must be 9 and the comparison stays strictly greater-than, so a level of exactly 9 still does not count on its own. I also need to confirm that `Build` is imported here now that the fully qualified name is gone. The same replacement is needed in the other list and query screens that repeat the literal. A small test should check that a level equal to the threshold is refused and one above it is accepted when 3G is set.